When reloading a list view, if clearing the cache, clearing the view, or rebuilding the list throws an error, the form's busy indicator stays on. The view then looks stuck. The busy state should always be turned off once the reload finishes, whether it succeeds or fails.

The reload handler first switches the form to busy through a syncExec on the display. It then calls clearcache, clearview and refresh(true) on the ListViewPart in sequence, and after those a second syncExec calls setBusy(false). The existing comment says it plainly: that reset runs only when all three calls return normally. Any runtime exception from one of them skips the reset and leaves the busy indicator on for good.

I'll put the three calls in a try block and move the setBusy(false) syncExec into a finally block. I don't want to catch the exception here, because callers further up should still see the failure. I also don't want to duplicate the reset in a catch block. The early return after the block stays where it is. A test should make refresh (or clearcache) throw and check that getForm() ends up not busy and that the exception still propagates.